On the material registration screen, typing a non-numeric value into a numeric code field leaves the screen in a bad state. A typical case is an output-stock code like "51A". Then pressing F2 or the save button (jButton8) does not tell the operator anything useful. The operator should get a clear "Código inválido" error message and the save should stop there, so no record for that product is written. Separately, the lookups that fill the materials summary and products grids should not leave database connections open after they run, including when they fail.

Right now both the F2 key handler and the jButton8 action call AtualizarTelaBuffer() with nothing around it, and then go straight on to ValidarDD() and the Scemat_2.BuscarScemat insert/update path. AtualizarTelaBuffer probably copies the form fields into the buffer object and parses the numeric ones. When a field like Formcod_saida_est holds "51A", the parse throws a NumberFormatException. That exception escapes the Swing listener, so the operator sees no message and the flow just aborts silently. A comment near the button says the F2 path and the button path must be kept in step, so whatever I do has to go into both.

My fix is to catch NumberFormatException right at each call. The catch shows a JOptionPane error that starts with "Código inválido", adds the exception message so the operator can tell which value was wrong, and returns before ValidarDD runs. I considered validating each field inside AtualizarTelaBuffer itself. That would mean touching every parse and choosing a per-field policy, and I would still need a way to stop the caller, so catching at the two callers is the smaller change. It also matches the JOptionPane style the file already uses.

The two grid-loading routines for materials summary and products open `con`. They catch SQLException and Exception to show "Erro 12" messages, but they never close the connection. I'm adding a finally block that closes it when it is non-null and swallows any SQLException from the close. The test should type product T10913 with output code "51A", click jButton8, and check two things: that some message starts with "Código inválido", and that `select count(*) from scemat where cod_produto = 'T10913'` returns 0.